On the company home page, today's lives list should tell a live that is on air right now apart from one that has not started yet. A live in progress should show the animated "live" indicator in its row, and the static flag should be hidden for it. Staff use this list to join a class in progress, so a live on air that looks like one still to come is easy to miss. The same animated state is wanted wherever a live on air is listed, including a course's catalogue.

Today the home test setUp changes the mock backend in one place. It sets liveStartMinutes on section 30103 to the smaller of 60 and the minutes left before midnight, less one. That puts one live later today in the home lives list, whatever the hour. No live in today's list is on air during these tests, so nothing checks how the live-list rows in mCompanyLiveAdapter look for a running live. Any change that shows the animation for a running live needs a fixture in which a live in today's list has already started.

I'll give section 30302 a negative liveStartMinutes in the same backend hook: minus the smaller of 30 and the minutes since midnight. Capping it by `past` keeps the start on today's date, so the live stays in "today's" list near midnight. Capping it at 30 keeps it recent enough that it should still be on air. I chose this over a fixed offset because a fixed offset would fail at some hours of the day, the same problem the 30103 comment already guards against. One edge case: just after midnight `past` can be 0, so the start equals now. The code that decides "on air" probably needs to count a start equal to now as started. I still need to check whether it compares with a strict or non-strict bound. Turning the single expression into a block also keeps the 30103 tweak unchanged.

The new test shows the fragment and waits until the adapter holds more than one live. It checks that the item at position 1 is "Java直播课：面向对象". I expect that title to come from 30302, but I should confirm that the list order really puts it at position 1 and does not just follow start time. It then waits for the RecyclerView's view holder at that position and asserts that lottie_flag is shown and iv_flag is not. isShown also takes parent visibility into account, so it checks what the user would actually see. The test needs the assertTrue, assertFalse and RecyclerView imports.

Other code has to change too. The home live adapter must switch between the animation and the static flag from the live's state. The catalogue rows in the course detail page get the same treatment for their status animation, and the subsection detail page covers a live in its open window and a live on air with no stream. The new 30302 start also applies to every other test in this class, so I need to check that no existing assertion relies on how many lives are listed today.